The H5UpdateManager test that checks a failing nested zip in tips_4 waits for its async results with a hand-rolled sleep-and-idle loop. It should wait through the project's shared settling helper, so the test stays consistent with others and is not tied to fixed sleep timing.

Right now the test registers a listener, then loops up to 200 times: it sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), stopping early once results holds two entries. Only after that does it assert that results contains both "received tips_4 success" and false. This polling mixes wall-clock sleeps with looper idling, and the hard-coded count and interval can make the test slow or flaky on a busy machine. The project already has com.oplus.tips.Start, and its settle() is probably the common way to drain pending background and main-thread work. So I call Start.settle() instead of keeping a custom loop.

With the loop gone, the shadowOf static import and the android.os.Looper import are no longer used, so they go. The assertion stays as it is. It still has to show that the second nested zip's success does not hide the first one's md5 failure. I still need to check that settle() really drains both the download callbacks and the main looper, or the assertion could run before results is filled.